The grid adapter for the all-products view declares its cell as a plain View and then casts it back to GridItemViewAllProd just to call display. The redundant cast adds noise and hides the cell's real type. Sibling adapters carry similar redundant casts. The aim is cleaner code that says what it means, with unchanged behavior.

In getView of GridViewAdapterAllProd, gridItemView is a View local. It is filled either with a new cell or with the recycled convertView. The comment says that recycled view must be a GridItemViewAllProd. Then, at the call site, the variable is cast back with ((GridItemViewAllProd)gridItemView).display(...). The cast adds no safety. It just repeats a type the adapter already commits to.

I'll declare the local as GridItemViewAllProd so display can be called directly. The branch that assigns convertView probably already casts it, as in GridViewAdapter, but I should check. A GridItemViewAllProd is still a View, so returning it from getView needs no change. Behavior stays the same. A wrong convertView type would still fail at the assignment rather than at display, and this adapter never hands out any other cell. I'm doing the same cleanup in GridViewAdapter. I'm also dropping the redundant casts in the pager adapters' isViewFromObject and the String casts in DoctorProductFrag, since reference comparison and indexOf/remove on Object work the same without them.